The presenters for category subscription, category editing, order history, order detail, nearby merchants and merchant profile use bare numbers such as 1 and 2. They pass them to mean "data came from local storage", "data came from the API" and "show a connection error". Readers cannot tell which meaning a given 2 has. The presenters should use the shared MVP library's named values for source and error kind, so each call states its intent and stays in line with the library.

In this presenter, getCategories only does work when source equals the literal 2. It then shows loading, calls the network service and saves the categories locally before calling showData with 2. On a null or unsuccessful body, and in onFailure, it calls mView.showError with 2 and the connection-error string. The same 2 stands for two unrelated ideas: where the data came from, and what kind of error the view should render. They only line up by coincidence. The other presenters repeat the pattern, and the edit-category one also uses 1 for the local branch. I will use the constants the MVP library already defines. The source checks and showData calls take the presenter-side source constants, and the showError calls take the view-side error constant. That way each call reads with its own meaning, and I define no local constants that could drift from the library.

Behaviour should not change, so I need to confirm the library values equal the literals they replace. That means the API source should be 2 and the local source 1. The error constant must also be a value the views treat as the same error state the old 2 produced. The comment above the check still says "other than 2", so I should reword it to refer to the API source. A test should pin down that getCategories with the API source shows loading and then data or an error. It should also check that any other source triggers no view calls.